The request classes and small helper providers are marked for injection with an unclear marker annotation, MethodConstructorFieldMarker, instead of the standard JSR-330 one. The wiring should read as ordinary dependency injection, so the injection points are obvious to readers and to the DI tooling.

In AddFavouriteChannelRequest the serviceProvider field is a lateinit MyZoneServiceProvider. Its doc says handleInjection sets it, and reading it earlier throws UninitializedPropertyAccessException. The only thing marking the field as an injection point is MethodConstructorFieldMarker from the unnamed package, a name that says nothing about its purpose. The same marker appears on constructors such as Base64Provider, FakeResponseProvider and GopherDeviceCategoryProvider, and on fields in LogoutRequest, DeletePopupRequest, VodPlayInfoRequest and others. So I replace it everywhere with javax.inject.Inject rather than renaming the marker. Inject is what the component probably processes anyway, and a one-file fix would leave the codebase inconsistent.

Each file only needs the import swapped and the annotation changed. The field stays internal lateinit, and getApiMethod still calls serviceProvider(). Files beyond these also use the marker and need the same edit. After that, I should check whether the marker's declaration can be deleted. A test should confirm that after handleInjection the field is populated and getApiMethod builds a call.